The launcher helpers used by the user settings screen have names that don't match what they do. Some are called as if they only report a click or gather SDK or system information, but every call site uses them to open a page for the current activity. The model class behind each settings row also sits under a name and package that suggest routing rather than a row of remote-configured display data. This makes the settings screen, the privacy prompt and the withdraw tip dialog hard to read. I want the helpers and the row type named for what they are, with every screen behaving exactly as it does now.

Right now `BaseUserSettingFragment` builds `settingItems` as a list of `RouteInfo` from `app.checkin`. It uses a five-argument constructor for the feedback row and a four-argument constructor for the others. `onBindViewHolder` reads `code`, `count` and `extra` from each item, and `handleItemClick` passes `label` to `handleAction`. `handleAction` switches on a hash of the name, checks the decoded string, and then calls an `AdLauncher` helper: `openInfoPage`, `openAdWithInfo`, `reportClick`, `openWithSystemInfo` or `openSystemPage`. A separate click listener calls `reportSdkInfo`. Every one of these takes only the activity, and in context each one is the action of opening something when a settings row is tapped.

The trouble is in the names, not the behaviour. `reportClick` and `reportSdkInfo` read like analytics calls, yet they are the only navigation in their branches. The reporting there is done separately by `reportStat` and `logClick`. `openAdWithInfo` and `openWithSystemInfo` describe implementation details instead of the page a user reaches. So I am renaming the helpers to page-opening names that say, roughly, how each page is presented: styled, decorated, timestamped, with an SDK query, framed, and a device info page. The row model moves to the `checkin` package as `RemoteConfigStore`, because it probably carries server-configured display data more than routing.

I considered a lighter route: keep the old methods as thin wrappers around new ones, or leave the old type as an alias. That would avoid touching other screens, but it would leave two names for each action and keep the confusion alive. The callers are few and easy to find, so a straight rename across all of them is cleaner. The dispatch logic in `handleAction` stays exactly as it is: the hash cases, the decoded-string checks, and the `logEvent`, `reportStat` and `recordEvent` calls placed around the launches. Only the target method names change.

I need to be careful about the members of the renamed row class. The fragment still reads `code`, `count`, `extra` and `label`, and it still calls both constructor shapes, including the one whose last argument depends on `ServiceLocator.getNetService().isLoggedIn()`. The renamed class has to keep those fields and both constructors with the same argument order. Otherwise the version row, which concatenates `QfqSystemUtil.getVersionName`, and the login-dependent feedback row could bind the wrong text. `onBindItemExtra` is public and subclasses override it, so those overrides must switch to the new parameter type too, or they will silently stop overriding.

Other callers move in the same pass. `WxWithdrawTipDialog` opens the user protocol and the privacy policy through `openInfoPage` and `openAdWithInfo`. `PrivacyActivity` uses the same two in `saveAgreementOnly` and `saveAgreementAndProceed`. Both switch to the new names. Related renames on the login side land alongside: `authorizeWithType` becomes `authorizeByType` in `JsBridge`, and `PubAuthService` calls `launchAuth` where it used to call the id- and type-specific launch methods. Any remaining reference to the old helper names or to `app.checkin.RouteInfo` elsewhere in the project still needs a search before this is done.

For testing, the main check is that the project compiles with no leftover references. Beyond that, tapping each settings row should still reach the same page as before, and the SDK entry's click listener should still open its page and log once. The privacy agreement buttons and the withdraw dialog links should open the same pages they did before. A test of the row list should confirm that all seven items are still built in the same order with the same icons, and that the feedback row's extra text still follows the login state.